The client death listener code uses placeholder local names such as string, i and asBinder, and the DeathListener constructor takes a parameter called iBinder. These names say nothing about what the values hold, so the registration logic is hard to read and review. The wanted outcome is names that describe their contents: the app name, the dead action and the binder. Behaviour, log text and the registration conditions must stay exactly as they are. The same naming cleanup is being done across related classes.

In addClientDeathListener I read "appName" and "deadAction" from the bundle and take the binder from iInterface. A DeathListener is linked only when the app name is "com.vivo.ai.ime.nex", the action is not -1, and the binder is not already in the binders set. The binder goes into the set only after linkToDeath succeeds, so a failed link can be tried again on a later call. All of this is right. The problem is only that the locals are called string, i and asBinder, which hides what each one is.

I'm renaming the locals to appName, deadAction and binder, which match the bundle keys they come from. I'm also renaming the DeathListener constructor parameter from iBinder to binder. That parameter then has the same name as the field, so the assignment has to keep its this. qualifier; without it the parameter would just be assigned to itself. I'm not touching the log strings, including the "appAction=" label. Changing that label would change the log output, and anything that parses these logs might depend on it.

The other option would be to restructure the condition, for example by dropping the isEmpty check, which the equals comparison already covers. I'm leaving that alone so the change stays a pure rename. These are local and parameter renames only, so no caller has to change. The related handler and delegate classes get the same kind of renaming. Tests should confirm that behaviour is unchanged: a second call with the same binder adds no second listener, a wrong app name or a deadAction of -1 adds none, and a RemoteException leaves the binders set untouched.